The saw has two problems. First, when it is crafted at one point below max damage it still leaves a remainder that sits at max damage, when that last craft should use it up. Second, right-clicking any block that is not sawable claims SUCCESS, which blocks normal axe behaviour such as stripping. The saw should be used up on its last craft, and non-sawable blocks should behave as they do with a normal axe.

Right now `hasCraftingRemainingItem` returns true whenever `getDamageValue() < getMaxDamage()`. So a saw at max damage minus one still leaves a remainder, and because of the one point of wear per craft, that remainder ends up at max damage. I'll change the check to `getDamageValue() + 1 < getMaxDamage()`, so the craft that would reach max damage leaves nothing. The hammer has the same off-by-one and gets the same fix, so the two tools agree.

At the end of `useOn`, the method returns SUCCESS without a condition, even when `clickedBlock` is not in `SAW_MAP`. That means clicking cobblestone counts as consumed. I'll return SUCCESS only when `SAW_MAP.containsKey(clickedBlock)`. Otherwise I'll delegate to `super.useOn(context)` so AxeItem decides, for example stripping logs, instead of duplicating axe logic. The test should check that using the saw on cobblestone returns PASS.